The final-appraisal praise screen carries readability clutter that makes it harder to maintain. The message handler builds a list it never uses, and the praises it does use sit in a variable called "parties". The loader's flag is named "muflag" and its worker thread "regeditThread", which say nothing about their roles. The request path is split into two string literals for no reason. The sibling activities are getting the same cleanup. The goal is clearer code with no change in behaviour: the same request, the same list and empty states, and the same loading dialog.

In `handleMessage`, case 1 allocates `appraisals` as a new `ArrayList` and never touches it again. It then reads `appraisal.getPraises()` into a local named `parties` and passes that to `MyFinalAppraisalPraiseAdapter`. `setStartGetValue(boolean muflag, boolean isRefresh)` shows a `LoadingDialog`. If the flag is true, it starts a thread called `regeditThread` that calls `GetInfo(isRefresh)`. `GetInfo` builds its URL by concatenating "Services/FinalAppraisals" with "?id=". None of these names reflect what the code does. The concatenation is just noise.

I'll drop the unused list and, with it, the `java.util.ArrayList` import, since nothing else in the file appears to need it. I'll check that with a compile. I'll rename `parties` to `praises`, `muflag` to `getData` and `regeditThread` to `thread`. I'll fold the URL into one literal, which yields exactly the same string. I'm choosing `getData` on purpose: the sibling activities' `setStartGetValue` methods currently use `isSolid`, `b` or `muflag` for this flag, and I'm moving all of them to the one name so the pattern reads the same everywhere. The rename is local to the parameter, so callers passing positional booleans are unaffected. The signature keeps its types and order. I'll leave the empty `catch` block and the dialog setup alone, because this pass is about naming only. Changing behaviour there belongs in a separate pass.

Edge cases are the existing ones and must not move. A null or empty praises list still takes the else branch and shows `layout_novalue`. A null `myProject` would still fail in `GetInfo` just as it does today, which I'm leaving untouched. A test should pin down that the requested path is still "Services/FinalAppraisals?id=" followed by the contract ID. It should also check that a non-empty praises response shows the list and hides `layout_novalue` and `tv_create`. Finally, it should check that `setStartGetValue(false, …)` still shows the dialog without fetching.